The UserInfo constructor takes its logon timestamp through a parameter called strOnnnDate, and the Javadoc repeats that name. The name is unclear and does not match the logonDate field it fills. It should read as the logon date string so callers and readers can see its purpose.

The UserInfo constructor takes a string named strOnnnDate. When that string is non-null and non-empty, the constructor parses it with iso8601Format into logonDate. On a ParseException it logs the bad value and the exception message, then leaves logonDate null. The name hides what the value is, even though the Javadoc and the field make clear it is the logon date. I will rename the parameter to strLogonDate. The rename has to reach the Javadoc, the null/empty check, the parse call and the error log message, so they all stay consistent.

This is purely a rename. The parameter order, the types, the parsing and the fallback to null all stay as they are. Java call sites pass arguments by position, so no caller needs to change. I'll do it alongside similar naming cleanups elsewhere, such as delimeter and file_url. A test needs nothing new beyond what already exists. An ISO 8601 string should still set logonDate, and a null, empty or unparsable string should leave it null.